On the edit profile screen, a market that shows more than one location field (state, region and country) gets only one working dropdown. The state dropdown receives every list, so regions or countries can end up listed as states, and the region and country dropdowns are never filled. A baker in such a market cannot pick a correct region or country, and the saved profile carries wrong or missing location data. Each dropdown should show its own list, whatever combination of fields the market shows, and the selections from all of them should be saved.

Right now `EditProfileViewModel.getStates`, `getRegions` and `getCountries` all post into the one `_state` LiveData, and the fragment's single `state` observer hands every `State.Success` to `onStateSuccess`. That method cannot tell which list it received. It guesses with `MarketFieldsUtil.isVisible`, checking state first, then region, then country, and fills only the first visible one. That works when a market shows exactly one location field. When several are visible, every list lands in `statesAdapter`, whichever flow posts last wins, and the region and country adapters are never set up. The comment in the registration-model code that says only one location is ever set reflects that one-field assumption.

The cause is that the list loses its origin when it goes through a shared LiveData. I will give the view model one LiveData per list: `_states`, `_regions` and `_countries`, exposed as `states`, `regions` and `countries`, with each getter posting Loading, Success and Error only to its own. In the fragment I observe all three. Each observer first records which field the list belongs to in a `loadedField` variable and then calls `dispatchState`. `onStateSuccess` branches on `loadedField` instead of on visibility. I could have put a field tag inside `State` or written three separate success handlers, but that would change the shared `SimpleFragment` contract. Keeping `dispatchState` and `onStateSuccess` as they are and only fixing the routing is the smaller change. Because `dispatchState` runs synchronously on the main thread right after `loadedField` is set, the value cannot be overwritten before it is read. This also holds when LiveData replays the latest values to the observers after the view is recreated.

Some edge cases need care. `loadedField` starts as null, so a Success that arrives through the old `state` observer before any location list matches none of the branches and fills nothing. After a list has loaded, `loadedField` keeps its last value. I should probably check whether anything still posts a list to `_state`, because such a post would now go to the dropdown of whichever list loaded last. The `sessionManager.market!!` line at the top of `onStateSuccess` and the `market!!` in `getRegions` stay as they are. Loading and Error also set `loadedField`, which does no harm because only the success branches read it.

Elsewhere, the comment in `initAllFields` should point at `viewModel.states` instead of the generic state. The outdated comment next to the assignments of `registrationModel.state`, `countryId` and `region` should go, since all three can now hold values. The view-model comment about the shared `_state` also becomes wrong and needs to be replaced.

A test should use a market where state, region and country are all visible, each with distinct lists. For example, Cairo and Giza as states, Delta and Sinai as regions, and Egypt and Sudan as countries, with an owner who belongs to that market. It should check that each dropdown shows only its own entries. After a selection is made in each dropdown and the profile is saved, it should check that the state, region and country id all reach the update request. A single-field market should keep working as before.